The splash screen repeats the same "wait, stop the loading dots, then open the intro screen on first launch or the main screen otherwise" logic in several places: the offline path, the failed-ad path, and an existing helper. The copies can drift apart, so a later fix to where or how the splash leaves might land in one path and not another. All these paths should share one navigation routine and behave identically.

When the network is unavailable, the activity posts a Runnable on a new Handler with a 2000 ms delay. The Runnable stops `loadingDots`, checks `preferences.isFirstTimeLaunch()`, starts either `IntroActivity` or `MainActivity`, and calls `finish()`. `onAdFailedToLoad` posts an identical copy of that block. The class already has `navigateAfterDelay()`, whose Runnable does the same stop-and-branch. Because of that, the two inline copies can simply call it. I prefer this to adding yet another shared piece, because the helper is already the place other code paths use. I'll also move the explanatory comment about first launch versus later launches into that helper, since it will be the only copy. I won't touch the ad-shown and ad-closed paths.

A few things need checking before I lean on the helper. The inline copies call `finish()` in each branch. The helper's `MainActivity` branch doesn't call it right after `startActivity`, so `finish()` is probably called once after the if/else, and I need to confirm that. I also need to confirm the helper's delay is the same 2000 ms, so the offline and failed-ad timing doesn't change. A test should cover four cases: offline launch, and an ad load failure, each with the first-launch flag set and cleared. In each case it should check that the right activity starts, the splash finishes, and the dots stop.